When I change my phone number in Settings, the invites I've sent or received still show my old number. Invites I sent keep the stale sender number. Invites addressed to me by email keep old or empty receiver details. Friends who look at those invites see outdated contact information. Saving a new number should also update every invite I'm part of.

Right now the save path stores the country code and phone number in preferences. It sets countryCode, flags App.settingsChanged and tells MainActivity.changeListener that the number changed. Nothing touches the invites, and each invite keeps its own copy of the number, so the copies go stale. MainActivity.Invites already holds the loaded invites. So I loop over that list rather than fetching invites from the backend again. For each invite, I compare getFrom() and getTo() against the user's email with equalsIgnoreCase. When I'm the sender, I set senderNo and push it with InviteAsync. When I'm the receiver, I also fill in receiverName and receiverId. An invite sent to my email may not have my id yet, so I push all three through a receiver-details update. The check is an if/else-if, so an invite where from and to both match only gets the sender update. The code also assumes from and to are never null, which probably needs a look.

The test should seed one invite in each direction and wait until MainActivity.Invites holds both. After saving a new number, it should check on the backend that senderNo and receiverNo carry the new number and that receiverId is my user id.